On the home feed, the A14 media card can show stale content after its view is recycled. If a card that had two media items is reused for a card with only one, the second slot still shows the previous card's second item, and tapping it opens that old item. The same reuse can leave a read overlay or an image that belongs to the item shown there before. A card with a single item should show only that item, with no leftover second slot and no image or overlay from an earlier binding.

MediaA14ViewHolder binds the first item and binds the second only inside `if (it.size > 1)`. When there is one item, nothing touches the second slot, so card2Container keeps whatever the earlier binding left in it, including its click target. The same holds in the per-item binding. The read overlay is shown or hidden only inside a branch, and the outer path with no else leaves it as it was. The generic icon is set first, as the existing comment intends, but a Glide load still pending for the previous item can finish afterward and replace it with the old image.

I'll make every branch set state explicitly. With more than one item, card2Container is made VISIBLE. Otherwise it becomes INVISIBLE, not GONE, so the one-item card probably keeps the same layout. I could instead clear each child view of the second slot, but hiding the container deals with the text, the image and the click in one step. In the per-item binding, I'll call `Glide.with(context).clear(mediaImage)` before setting the generic bitmap, so a late load can't overwrite it. I'll also add an else that hides mediaReadOverlay. The comments should state the recycling reason.

The test in HomeCardsTest starts home and waits for card_media_title2, so a two-item media card has been bound. It then loads the same media card the way the feed does, through SourceLoader, but with only its first item. It passes that one card to the HomeCardAdapter and waits for a single child. It asserts that card_media_title1 reads "Postgame: Raptors top Celtics" and that card_media_container2 is no longer VISIBLE. Using assertNotEquals against VISIBLE keeps the test from depending on INVISIBLE versus GONE. The test needs imports for HomeCardAdapter and assertNotEquals.